The feed's paging source has no way to say where a refresh should start. When the feed is refreshed or invalidated, it needs a defined key. The feed only pages forward by cursor, so a refresh should reload from the first page, not from some guessed position.

FeedItemPagingSource extends PagingSource keyed by a String cursor and loads through FeedItemLoader.loadItems(cursor, limit). In load, a null key means the first load, and the loader then starts from the beginning. What the class does not yet provide is getRefreshKey, which Paging asks for whenever the source is invalidated and a new one is built. Without an answer here, the refresh has no starting point defined.

Cursors only move forward. Nothing in the code maps an anchor position back to the cursor that produced its page. So I will return null from getRefreshKey and ignore the PagingState, which sends the refresh through the same first-load path. Deriving a key from state.anchorPosition and the closest page's prevKey would look natural, but it needs backward keys this source does not have. A test should check that getRefreshKey gives null for any state, and that a load with a null key asks the loader for a null cursor.